When several annotations are queued, later ones fire too early. From the third item on, each one is delayed only by the duration of the item just before it, so items overlap. Every item should start only after all the items ahead of it have finished.

In DurationMapper, the first item emits right away, and targetOffset starts as its remaining time, which is duration minus currentPosition. Each later item is delayed by targetOffset on the injected scheduler. Then targetOffset is overwritten with that item's own duration. All the delayed Singles are subscribed at the same moment through Observable.from(...).flatMap, so every delay counts from time zero, not from when the previous item ends. Overwriting therefore gives each item a delay equal to its predecessor's length alone, which is wrong from the third item onward.

The fix is to make targetOffset a running sum and add each item's duration to it. I am keeping the concurrent flatMap and not switching to concatMap, because the delays are absolute and this keeps the change small. The first item's partial remaining time stays the base of the sum. A test with a test scheduler and three or more items should check that each one emits at the cumulative offset.